In the live test series list, tapping a series saves it as the selected one, but nothing seems to happen: the user is never taken to that series' tests. The share link for a series is also wrong. It is built as a course link, so whoever opens it is sent to a course instead of the test series. Tapping a series should open its test list, with the right course and series ids and marked as not purchased. Shared links should point to the test series. The share-as-text message can stay as it is.

Today, tapping a row in the live test series list writes SELECTED_TEST_SERIES to the app preferences, with the series id inside it, and sets MY_TEST_SERIES and HIDE_SOLUTION to false. It stops there. The existing test checks those preferences and nothing more, so it never noticed that no screen opens. The share-link button waits for the storage permission. Once the permission is granted, it builds "<title>\n<base>/course?id=<id>". The course path is the wrong place for a test series.

Two things need fixing in the fragment. The click handler has to start NewTestTitleActivity after it stores the selection. The link builder has to use the test_series path instead of course. For the extras I'll pass what the tests screen probably reads: "courseid", "testid" set to the series id, and "isPurchased" as the string "0", because these are live series reached from the open list and not from the user's purchases. That matches MY_TEST_SERIES being false. I still need to check which field of the series model supplies courseid. With the test fixture data it should come out as "2" for series 602. I'll also keep the preference writes, since other screens probably read SELECTED_TEST_SERIES.

I'd rather not give the link the course path plus some flag. The split test will set the expected form as test_series?id=<id>, so the path itself should carry the kind. The share-as-text message still says "Get the course …". Only the link changes, and the test keeps asserting the current text wording.

Permission handling stays the same, in both cases. In the first, the link is built only after onRequestPermissionsResult reports the grant, which in the test is request code 9. In the second, the permission is already granted and the link is built right away. Both cases must produce the new path. Series 604 has no PDF count and still shows "4 tests, 0 PDFs". That part doesn't change.

For tests, I'll split the old combined test in two. The first covers listing and sharing. It checks the test_series links for 601 and 604 and the unchanged text share for the UPSC series. The second is about picking a series. It taps row 1 after waitForSeries(activity, 3). Then it checks that the stored preferences contain id 602 with both flags false. It also checks that the next started activity is NewTestTitleActivity with courseid "2", testid "602" and isPurchased "0". Splitting them keeps the started-activity check clean, because the share actions start their own intents, which sharedText reads.